Quran page images load from the network, but when a download fails while the device is still online, the page simply stays on the loading view and never shows the "enable internet" message. Each fetch also leaves its network stream open. Failed loads should show the offline message, and streams should always be released.

Right now doInBackground opens the URL's input stream inline inside BitmapFactory.decodeStream and never closes it, so every page fetch leaks a connection stream. Whether decoding succeeds or throws, nothing releases it. I'll open the stream in a try-with-resources block and decode from that, so it closes on both paths. The existing catch still returns null on any failure, so the rest of the flow keeps the same shape.

In onPostExecute, the switch from reLayot to tv_enable_internet depends only on Utils.isOnline. A null result while the device is online, such as a server error, a bad image or a decode failure, leaves the loading layout showing indefinitely. I'll make the condition also fire when result is null. Saving the image is already gated on a non-null result, so that part stays as it is. A test should check that a failing URL while online shows tv_enable_internet and hides reLayot, and that a successful load still saves the image.